Screens such as the login screen, registration, forgot password, the guidance steps, main, live, video, vocabulary and points screens cannot be opened through ARouter by path. Other modules need to navigate to them by a path string without a compile-time dependency on the activity class.

LoginActivity already imports ARouter's Postcard and builds navigation from it, but the class itself carries no route registration. ARouter only knows an activity through the compile-time table that its annotation processor generates from @Route. So a navigation call to a login path probably fails today with a lost route, and other modules cannot reach the screen by path. The fix is to annotate each activity with @Route and a path in the form "/Module/ClassName", here "/OtherModule/LoginActivity". I use this rather than class-based Intents so the modules stay decoupled.

The same gap exists across modules: MainActivity, RegisterActivity, the guidance screens, LiveActivity and others. They all get the same treatment, with the group segment matching their module. Two things still need a look. Each module probably needs the ARouter compiler and a module-name argument in its build file. Every existing caller's path string must match exactly. A test should navigate to each path and confirm that the intended activity starts.